Some callers load images by passing the ImageView as the first argument, for example loadNativeRoundImg(view, resId), loadImageFromPath(view, path, options) and loadLocalFile(view, path, isSnapMsg). Our image helpers only exist as extension functions, so these calls do not resolve and the build fails. Both call forms should work and behave the same. loadLocalFile should also accept any ImageView, not only GlideImageView.

Right now loadNativeRoundImg and loadImageFromPath are extensions on ImageView, and loadLocalFile is an extension on GlideImageView. A call that passes the view as an argument has nothing to bind to. For the first two, I can add top-level functions that simply call view.loadNativeRoundImg(resId) and view.loadImageFromPath(path, requestOptions). That way the existing behaviour, including the isActivityAlive check in loadNativeRoundImg, stays in one place. These new functions compile to the same JVM signature as the extensions (the receiver becomes the first parameter), so each one needs its own @JvmName. I'll use loadNativeRoundImgOf and loadImageFromPathOf, the same convention I'm using for requestPermissionCompat and copyToClipboard.

loadLocalFile is different. The receiver is GlideImageView, so a plain ImageView can't be forwarded to it. Its parameter types also differ, so there is no signature clash and no @JvmName is needed. It calls ImageLoaderHelper.loadImage directly when the message is not a snap message, and loadImageBlurTrans when it is, both with bg_placeholder_image. isSnapMsg has no default in this form. Whether it should also skip finished activities like loadNativeRoundImg does still needs a look. A test should confirm that each view-first call produces the same result as the extension, and that a snap message gets the blurred load.